Three UI problems need fixing. FileProgressUI.waitUntilDone hangs forever if notifyDone was called before the wait began, so a fast operation can leave its caller stuck. Closing ErrorDialog hides it but leaves its owner frame alive. Giving focus to an editable combo box holding a number should leave the caret after the text. Each should work reliably and be covered by tests.

Right now waitUntilDone does a single bare wait(), and notifyDone only calls notify(). If the worker finishes before anyone waits, the notify reaches nobody and the waiter blocks forever. The documentation even admits the notify is lost. I want a done flag that notifyDone sets inside the same synchronized method, with waitUntilDone looping on wait() while the flag is false. That handles a notify that comes early and also guards against spurious wakeups. Interruption should still return early. I'm also making ok volatile, since another thread polls it. ErrorDialog.done only calls hide() and debug("done"), so its owner frame keeps its native resources. It should also dispose getOwner().

In DialogsTest I'll call notifyDone first, then start a daemon waiter thread, join it with a 5000 ms timeout, and assert it has ended. For the combo box, I'll make it editable with the Integer 1234, call UiLayoutUtilities.setFocus, flush the Swing thread, and check that the editor's caret is at 4. setFocus probably needs a look to confirm it handles non-string items. After the OK button closes the dialog, I'll assert that neither the dialog nor its owner is displayable.